When a Robolectric test's waitFor helper times out, it only says "timed out waiting". That gives no clue why the condition never came true. The failure should also report the most recent toast and snackbar text, so a server error or "failed" message shown to the user is visible right away.

The polling helper in AppTestCase checks the condition repeatedly until 15 seconds pass. Between checks it idles the main looper in 16 ms steps. When time runs out it calls fail("timed out waiting"). The app reports most network and operation failures through a toast or a snackbar. When a request fails, for example because concurrent requests interfere with each other, the test just hangs and fails with nothing to act on. The user-facing message that would explain it is lost.

I'll append ShadowToast.getTextOfLatestToast() and the current snackbar's text from SnackbarManager.getCurrentSnackbar() to the failure message. Both APIs are already available to tests, so this costs nothing on success. Edge cases: getCurrentSnackbar() can be null, so I guard it and print null rather than throw. getTextOfLatestToast() presumably returns null if no toast was shown, which concatenates harmlessly. This change is only a diagnostic and does not alter how tests behave, so it needs no test of its own.